Several Robolectric test classes each carry the same hand-written setup and teardown. Before each test they start the shared backend and deep-copy some of its seed data, such as "cards", "cardPins", "cardAlerts", "states" or "contactQuestions". After each test they put those copies back. I want that save-and-restore behaviour defined once in the test harness and declared in each class in one line, so the copies stop drifting apart.

Right now ContactUsWizardTest has a @Before that calls AppHarness.startBackend() and deep-copies the "states" and "contactQuestions" entries of AppHarness.server.data into fields. Its @After adds them back, so a test that mutates them doesn't leak into the next one. TransactionsTest, CardDetailTest, CardManagementTest, StatementsTest and NorriZoTest do the same for one key each, with slightly different method names. A shared abstract base class could hold the fields, but these tests already use static helpers on each other and may want different keys. So a JUnit TestRule built from a varargs list of keys fits better. It can be an ExternalResource whose before() starts the backend and copies each key, and whose after() adds every copy back through server.data.

Each test class gets a fresh rule instance per test, so the map lives inside each rule rather than being shared. After the switch, ContactUsWizardTest no longer uses JsonElement, so that import goes, along with After and Before. A test should mutate one of the kept keys and confirm that the next test sees the original seed again.